Child-view lookups in the hand-written binding code in MainActivity and elsewhere go through several small in-house helpers: `ViewFinder`, `ChildViewFinder` and `ChildViews`, each with the id first and the root view second. Lookups should go through a single shared implementation, the standard AndroidX view-binding lookup, so the code stays consistent and less bespoke helper code has to be kept working. The failure behaviour for missing required views must not change.

In MainActivity the binding is built by hand. It inflates `activity_main`, looks up `bottomNavGrp`, `bottomNavIndicator` and `bottomNavigation` with `ViewFinder.findChildViewById(id, rootView)`, and casts each result to a nullable type. If a view is missing it throws a `NullPointerException` naming the resource. The indicator is only checked for presence and is not kept. The other screens do the same thing, some through the same `ViewFinder` and others through differently named helpers or in different packages. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is root first, then id, so every call has to swap its arguments and not just its import. I keep the `missingView` exceptions, the nullable casts and the `MainBinding(root, bottomNavGrp, bottomNavigation)` construction exactly as they are.

ViewBindings is generic. In Kotlin a call with no type argument and no expected type can't infer the type, which is why a call like the `include` lookup in WebViewActivity needs an explicit `<View>`. The `as Group?` casts give the compiler that expected type. The Java callers keep their explicit casts. The build needs the viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency. Once nothing references the old helpers I can delete them. A test should inflate each layout and check that a missing id still throws with the resource name in the message.